The HTTP client that talks to the calling service has two problems. First, it builds request parameters by joining raw names and values. Any value containing "&", "=", spaces or non-ASCII characters such as a name or phone number garbles the request, or splits into extra parameters. Second, the HTTPS connection helper accepts any server certificate and any host name. It should check the server the same way the platform does for ordinary connections. Parameters should arrive at the server exactly as given, and HTTPS connections should use the platform's normal certificate and host name checks.

Today `parameterString()` walks `params` and appends `param.first + "=" + param.second` followed by "&" for each pair, with no escaping. A value holding "&" or "=" therefore adds or breaks fields on the server side. Spaces and multibyte characters depend on whatever the server tolerates. I want each name and value run through `URLEncoder.encode` with UTF-8. I wrap the value in `String.valueOf` so the value is always encoded as a string; a null value becomes the text "null" rather than throwing. The encode call declares `UnsupportedEncodingException`. UTF-8 is always present, so I let `parameterString()` declare it rather than swallow it. Its callers probably need a look so they catch or pass it on. URLEncoder turns spaces into "+", which is the form-encoding convention. That should suit a query string or form body, but it is worth confirming how the server decodes.

The connection helper, `makeOreOreHttpsURLConnection` (the name is unclear, and I leave it alone), installs a `HostnameVerifier` that returns true. It also installs an `X509TrustManager` whose check methods are empty and whose accepted-issuer list is empty, so nothing about the server is checked. I replace the verifier with `HttpsURLConnection.getDefaultHostnameVerifier()`. I get the trust managers from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system trust store.

I could delete the custom setup and let the connection use its defaults. Keeping the explicit factory leaves the helper's shape intact: it still builds an `SSLContext` via `getInstance("SSL")`, inits it with `SecureRandom`, and sets the socket factory. That probably makes it easier to add a custom store later if the server turns out to need one. Pinning a specific certificate would tie the app to one key, and a rotation would break it, so I stay with platform trust. The factory's `init` throws `KeyStoreException`, which joins the helper's throws clause. The call site probably needs to handle it alongside the existing exceptions. The anonymous classes go away, and with them the now-unused imports for `HostnameVerifier`, `SSLSession`, `X509TrustManager`, `X509Certificate` and `CertificateException`.

If the service's server presents a certificate that does not chain to a system root, requests will now fail where they used to succeed. The server setup probably needs a check before this ships. Tests should pin down a few things: a parameter set with "&", "=", spaces and non-ASCII text encodes to the expected escaped string, and the same set round-trips through a decoder to the original pairs. A connection to a host whose certificate does not chain to a trusted root, or whose name does not match, must fail, and a correctly certified host must still connect.